After editing my own lot (one with no bids) from its page, going back shows the lot page as it was before the edit: the old title, price and cover photo stay until the page is reopened. This happens with the editor's own back button. The system back button should also return from the editor to the lot page. Both kinds of back should land on the lot page loaded again, showing the new title, price and photos. A seller must be able to see right away that the changes were saved. A draft's editor should keep its current back behaviour.

Today `itemScreen` gets an `onBack` that, for every caller, is a `NavigatorLambda` over the navigation state, which probably just pops one screen. The editor saves a lot's edits as it goes, the way a draft's are saved, so the data is already correct by the time the user leaves. But the lot page underneath was loaded before the edit and never learns that anything changed, so it shows stale data. The editor also registers no back handler of its own. The system back therefore goes wherever the surrounding navigation sends it, rather than through the editor's `onBack`.

The editor already has a path that makes the page reload: its view model's events end it through `onResult` with an `EditorResult`. I want back, when the editor is opened from a lot page, to take that same path by calling `onResult` with `ReturnedEvent.INSTANCE`. Then one mechanism covers both saving and leaving. The lot page probably handles `ReturnedEvent` by loading the lot again; I still need to confirm that. The other option is to make the lot page refresh whenever it resumes. That would change the page's lifecycle for every way of reaching it, and it would also reload after unrelated returns. So in `NavigationAction` I choose the handler by destination: when it is "auction/{auctionId}" the handler sends the result, and otherwise it stays the one-screen `NavigatorLambda`, so drafts behave as they do now. In `itemScreen` I register a back handler (`xr1.a` with enabled true) that calls `onBack`, so the system back and the on-screen "Назад" take the same route. I also update its doc comment to say that.

Edge cases matter here. Back pressed right after an edit has to come after the saves have reached the backend. The test therefore waits for a change to land before each press of back. A second round of editing must still work after returning. The location after back must be "auction/{id}", not the editor's route.

The test should cover what the editor actually changes on a lot. It should check that the photo count "Фото (2)" appears, that picking "Северный" sets the form's geoId to 3, and that "Сделать обложкой" moves the second photo to the front. It should type a title and a price into the form; for the price field I need the shared `row` helper, which I move out of `DraftJobsTest` into the common test utilities. After "Назад", the page must show "Текущая цена: 1 600 ₽", the new title, and the new cover URL on the "Фото" node. A second edit followed by `onBackPressed` on the activity must show 1 700 ₽ and the newer title, at the lot's location.